In the scale channel's read loop, the locals `n` and `r` are terse single-letter names. They make the loop harder to follow than it needs to be. Please rename them to descriptive names so the byte count and the parser result read clearly. Behaviour must not change at all.

The loop reads from `transport` into `readBuf` until `deadline`. It keeps the byte count in `n`. A negative count sets `lastError` to "scale_read_failed", closes the port and returns null. Zero sleeps 30 ms and continues. A positive count is passed to `ScaleFrameParser.feed` along with the running `buffer`, and the result is held in `r`, whose `buffer` and `frames` are then used. Both names are only legible from context, and `r` sits right next to `reading` in the loop over frames, which invites confusion.

I'm renaming `n` to `count` and `r` to `parsed`. I'm not extracting a helper or restructuring anything, because the aim is readability with zero behavioural risk. Every use inside the loop body has to be updated, including `readBuf.copyOf(count)` and `parsed.buffer` / `parsed.frames`. Both are locals, so nothing outside the loop needs to change. Existing tests of the read path should pass unchanged; no new test is needed.